The Timestamps builder, like the other gateway message builders, does not build against the public protobuf-lite API. It relies on `$`-style nested class names, an unclear interface `d5_2`, a direct `DEFAULT_INSTANCE` field, and setters called directly on the message. It should compile cleanly against the public API. Its behaviour must stay the same: the shared default and any message already built are never changed.

Right now `TimestampsBuilder` passes `TimestampsOuterClass$Timestamps.DEFAULT_INSTANCE` to the `GeneratedMessageLite$Builder` constructor. Each setter calls `copyOnWrite()` and then mutates the cast instance through `setSessionTimestamp` or `setTimestamp`. Those mutators and the static field are probably not reachable from outside the generated class, so the code only works against an unusual class layout. I'll switch to the dotted names, `MessageLiteOrBuilder`, and `getDefaultInstance()`.

For the setters, I can't just keep calling message-level setters, so I'll go through the public route. Each setter will call `toBuilder()` on the current instance, set the field, and assign `buildPartial()` back to `this.instance`. I use `buildPartial` so that no initialization checks run. I still need to confirm that `instance` is assignable from the subclass. Keeping `copyOnWrite()` is redundant but harmless.

The same rewrite applies to the other gateway builders. Tests should pin down three things. The default instance stays empty after a set. A message built earlier keeps its old values. Setting one of `setSessionTimestamp2`/`setTimestamp2` preserves the other field.